Leaving the sleep detail screen still leaves Realm database instances open. The activity opens one in onCreate just to look up the stored night and never closes it. The breath-rate and anti-snore pages also leak a presenter's Realm each time they resume. Every Realm the screen opens should be closed by the time it is destroyed, so instances don't pile up across visits.

In SleepDataDetailActivity.onCreate, a Realm comes from Realm.getDefaultInstance() and is handed straight to SleepQualityInitalModel. It is used to fetch the night saved under "date" and copy its sleep and wake times into the extras. The reference is never kept, so it can never be closed. I'll hold it in a local and close it once the startTime and endTime strings have been read. Those values are plain strings pulled out beforehand, so the closed Realm shouldn't matter for them. I still need to check that nothing after onCreate touches the night object.

The pages have the same kind of leak. BreathRateFragment and AntiSnoreFragment build a new presenter in every onResume, but onDestroy only destroys the latest one. Each resume should first destroy the presenter it replaces, as the heart page probably already does. The existing ReportsTest on pageIndex 1 checks the heart pages. I'll extend it to open the screen on pageIndex 4 and take the breath and snore presenters' first Realms. After a stop/restart/resume cycle and then destroy, the test should assert that both Realms are closed. The test name should drop "Heart".